The inspection screens switch the location marker between its two display styles by passing the bare numbers 1 and 2 to `setMarkerType`. Nobody reading the call can tell which style each number means. The calls should say which arrow style they request, so the toggle stays readable and hard to get wrong.

The location button handler in CydeTroInspectActivity only acts once `locationMarker.getMarker()` is non-null. In that case it resets the icon to `R.mipmap.i`, calls `setMarkerType(1)` and sets the sensor helper to mode 1. The toggle branch flips between the two states. In state 1 it shows `R.mipmap.j`, passes 2 and sets mode 2. In state 2 it goes back to `R.mipmap.i`, passes 1 and sets mode 1. The literals 1 and 2 carry no meaning at the call site, and XgyInspectActivity repeats the same pattern with `locationHelper`.

I'll use the named constants `LocationMarker.ARROW_OPEN` and `LocationMarker.ARROW_CLOSED` in both activities. I still need to check that `ARROW_OPEN` really corresponds to the old 1 and `ARROW_CLOSED` to the old 2, so behaviour doesn't change. The `aMapSensorHelper` mode numbers belong to a different API, so I'll leave them as they are. A test should pin down that each toggle state still produces the same marker style and icon pairing as before.